The impression objects built for prebid bid requests are wrong. Interstitial ad requests are not treated as interstitial; only rewarded ones are. The bid floor and secure values look swapped in the impression. The code also reads a format set under a name the ad request model does not have. The wanted outcome is correct impressions: the interstitial flag set for interstitial and rewarded presenters, bid floor and secure in their proper fields, and the video privacy-icon extension keyed off the request's formats.

ImpFactory builds an Imp from the PrebidAdRequest. It checks prebidAdRequest.adFormats for VIDEO to decide whether to add the privacyIcon extension. The request model exposes its accepted formats as `formats`, an immutable set, so that reference has to use that name. isInterstitialAdRequest tests RewardedAdPresenter.isAssignableFrom twice. That looks like a copy-paste slip: an InterstitialAdPresenter request falls through as non-interstitial, and instl comes out wrong. The first check should test InterstitialAdPresenter, and the second stays on RewardedAdPresenter.

In the final Imp constructor call, bidFloor is passed third and secure fourth. I need to confirm Imp's parameter order, but it probably expects secure before bidFloor. Since both are numbers, the swap compiles silently and produces a request with the floor in "secure" and vice versa. I'll reorder the arguments to match the constructor rather than touch Imp itself, because other callers may depend on its signature. I'll keep the requireNonNull guards as they are.

The DI factories in App are becoming package-visible, which probably makes the wiring easier to exercise. A test through BidRequestFactory should pin the imp fields for each presenter kind. For a banner request with static and rich media formats, it should check instl 0, bidfloor 1, secure 0, the tagid, and no video object. For an interstitial presenter, instl should be 1, and likewise for rewarded. Privacy-icon presence should track whether VIDEO is among the formats.